The reset-password screen still imports VersionUpdateHelper, PasswordValidator and InputFieldHelper from the com.example.games.Utils, Validator and UIUtils packages. Those helpers now live under com.a23.games, so this screen and others importing them need to resolve those classes from com.a23.games and compile again.

This full-screen form for entering and confirming a new password pulls VersionUpdateHelper, PasswordValidator and InputFieldHelper from com.example.games. The other login, signup, OTP and dialog screens, plus several presenters and services, are having the same imports pointed at com.a23.games.Utils, com.a23.games.Validator and com.a23.games.UIUtils. That tells me these helper packages belong under com.a23.games, and the stale imports here would leave the file unable to compile. The fix is only the import paths. Class names and call sites stay as they are, so nothing else in the file should need editing.

I leave the com.example.games imports for DrawableIds, LayoutResources, StringResources2 and ViewIds untouched. The sibling files keep their resource-id classes and R under com.example.games too, so those are probably meant to stay there. A plain rebuild is the real check: the file must compile, and the form should validate and submit the new password exactly as before. I should also search for any remaining com.example.games.Utils, Validator or UIUtils references elsewhere. The OTP screen still imports OtpSmsListener from com.example.games.Utils, and that needs a look.